The finance record list crashes when a record comes back without a contract flag or without a project type. The `.equals` calls throw a NullPointerException while a row is bound. Such records should render without crashing, and their agreement button and contract state should fall back sensibly.

In the adapter's row binding, `item.getIs_have_contract().equals("1")` decides whether the view-agreement button gets the enabled background and text color. The later `hasContract` check calls `item.getPrj_type().equals("H")` before its existing null guard on the contract flag. If either getter returns null, the dereference throws and the list crashes. I add null checks in front of both calls and keep the existing branches. A null contract flag then takes the non-"1" path, styled like the disabled repayment button with its listener cleared. A null project type leaves `hasContract` in the else branch, which matches the comment that only type "H" with exactly "0" means no contract.

I could reverse the comparisons to `"1".equals(...)`, but explicit checks match the guard already in the second condition. A test should bind rows with a null contract flag and a null prj_type. It should check that nothing throws, that the button is disabled, and that `hasContract` is unaffected. Other getters in the file may need the same look.